The ground-screen tests each set the fake GPS position by hand with the same literal Hangzhou coordinates and repeat the same base setup. I want that shared setup defined once, so every ground test starts from the same place. A mistyped or drifting coordinate would quietly change distance assertions such as "1935米".

Right now MapinGroundActTest and ShopDetailActTest both extend AppTestBase and start with GPSConstInfo.setLoction(30.2741, 120.1551). That leaves a magic pair of numbers in each test body. The expected screen text depends on that exact point: the shop detail test checks for a distance of 1935米. So a copy with a typo in one test would fail for a reason unrelated to the screen under test. I'll give the ground tests a common base, GroundTestBase, that probably builds on AppTestBase and offers an inHangzhou() helper. The tests then say what they mean instead of repeating numbers.

I'd rather not put the helper on AppTestBase itself. Not every app test needs a location, and the ground screens are the group that share it. MapinGroundActTest sits in the same package as the new base, so it only drops its AppTestBase and GPSConstInfo imports. ShopDetailActTest has to import com.ralvitor.maapin.base.GroundTestBase. The helper must set exactly the same coordinates as before. The existing assertions, the main_layer becoming visible and the distance string, then pin it down with no new expectations. Other ground tests probably still need a look for the same hand-set location.